A push message already turns into a system notification with the right title and text, but nothing verifies what happens when the user taps it. Tapping should open the main screen directly on the details of the event the message refers to, not a generic landing page. The notification screen test should cover this so that deep-linking from notifications cannot silently regress.

Right now the push test signs in through StandInSession, feeds a RemoteMessage to HleFirebaseMessagingService, and checks that exactly one notification is posted with the title "New event" and the text "Safety workshop on Friday". It stops there, so the notification's content intent is never checked. A notification can look correct and still open the wrong screen or nothing at all. Because this is the only file changing, I'm treating the existing service as already building a content intent that targets MainActivity with the event reference. The test is what has to prove it.

I'll take the intent out of the posted notification's contentIntent through Robolectric's shadowOf(...).savedIntent, then launch MainActivity with it using buildActivity(...).setup(). That runs the real intent handling. Building my own intent would only repeat the assumption I want to test. The event details probably load asynchronously, so I'll idleUntil R.id.title_event reads "Safety workshop". After that I'll assert that the NavHostFragment's navController is on eventDetailsFragment and that the title matches. Checking the destination as well as the text separates this screen from any other one showing the same title. I'm renaming the test to match its new scope, and I need imports for MainActivity and NavHostFragment.